Page-view logging in the Stripe credit card input screen is inconsistent with the rest of the app. It still goes through the old analytics formatter and debug logger. It should report its page view through the same logging path and page-view format the other activities use.

Right now the Stripe card input activity builds its page event with AnalyticsManager.formatPageEvent and pipes the resulting string into DebugLogger::log via apply. Most other activities are being moved onto a single convention, Logger2.log wrapping AppLogger.formatActiveView. Older activities still show several variants: pageName, screenName, and the plain log.Logger. This screen is one of the stragglers, so its page-view entry probably doesn't match what the others emit. That makes the entries harder to correlate.

The fix is to swap the imports for app.logging.AppLogger and app.log.Logger2 and call Logger2.log(AppLogger.formatActiveView("StripeCreditCardInput Page")). It keeps the same page label and the same position before the fragment lookup check, so the entry is still logged on every initContent, including after recreation. I'm not changing the fragment reuse logic. A test, if any, should confirm that a single active-view entry with that label is logged when the activity starts.